The display helper returns swapped width and height whenever the device is in landscape, which is only correct if the metrics were captured in portrait. When the helper is created while already in landscape, getWidth and getHeight come back inverted. Both should always reflect the current orientation, whatever orientation the helper was created in.

Right now the constructor fills mDisplayMetrics once, and getHeight and getWidth swap widthPixels and heightPixels whenever isOrientationLandscape() is true. The old comment says metrics taken in landscape give height 1920 and width 1080. That assumption is shaky: the metrics reflect whatever orientation the device is in at capture time, not a fixed portrait layout. If the helper is created in landscape, the unconditional swap inverts values that were already correct. The real condition for swapping is whether the orientation has changed since capture.

So I'll record the orientation at the end of the constructor, after the metrics are filled, in a private boolean mCapturedLandscape. Both getters will then swap only when the current orientation differs from that captured state. I'll also rewrite the comment to say this. Re-reading the metrics on every call would be another route, but this keeps the existing caching and changes little.

Tests should cover all four combinations of capture orientation and query orientation for both getters:
- portrait/portrait and landscape/landscape return the raw values;
- mixed cases return them swapped.